The user profile screen does not build against the current codebase. It still imports helpers and the app component from old package locations, asks the app component for providers and accessors under names it no longer has, and drives RxJava and the fragment transaction through short, unclear method names. It even builds the fragment's back-stack record by hand. Behaviour should stay exactly as it is: look up the user by username with retries, show the profile fragment on success, and show the same messages on failure or when no username is given. The code should use the libraries' public calls so it compiles and reads clearly.

Right now the activity depends on several packages that other screens are also moving off: `common.StringUtils`, `inject.AppComponent`, `lazy.Lazies`, `messages.MessageHelper` and `schedulers.MainThreadSchedulers`. In `injectComponent` it reads `modelManagerProvider` and calls `getLoginManager()` on `AppComponentImpl`. The profile fragment and `MedicationActivity` are being moved to `trackerProvider` and `userSessionManager()`, so this screen has to follow them. Otherwise it is the only thing left that needs the old names. I'll use `ComponentProvider.of` for the lazy analytics wrapper, which is what the fragment uses, and `AndroidSchedulers.mainThread()` for the main scheduler. The io scheduler still comes from `RxSchedulerFactory.providePinner()`.

The user lookup is the hardest part to read. It wraps `repository.api.getUser(username)` in a `SingleResumeNext` with a `RetryErrorMapper2` set to 3. Then it calls `.q(ioScheduler)` and `.m(mainScheduler)`, then `single.b(observer)`, then `disposables.b(observer)`. The single-letter names are unclear. Going by the arguments and by the comment about registering with the activity's disposables, they are probably `subscribeOn`, `observeOn`, `subscribe` and `add`. I'll write them under those public names so that whoever reads the chain next can see the threading without guessing. I'm keeping the explicit `SingleResumeNext` and `ConsumerSingleObserver` instead of rewriting them as `onErrorResumeNext` and a lambda `subscribe`. That would be tidier, but it changes more than this task needs, and keeping the observer object is what lets the same instance be both subscribed and added to `disposables`.

`showUserFragment` builds `new BackStackRecord(manager)` directly and then calls `i(...)` and `d()`. `BackStackRecord` is an internal class of the fragment library, so depending on it is fragile. `manager.beginTransaction()` gives back the public `FragmentTransaction`, and `replace` with container, fragment and tag, followed by `commit`, is the normal form. The custom animations call already has readable names and stays as it is. `fragment.f6(true)` is presumably `setUserVisibleHint(true)`. That call is deprecated, and `setMaxLifecycle` might look like the better choice. But it would change when the fragment is considered visible, and the goal here is to keep behaviour the same, so I'll keep the visible-hint call.

For the error messages I'll show them through `ActivityUiKt.showMessage`, which `ActionPlanProgressFragment` already imports, instead of `MessageHelper`. The string resources stay `R.string.user_not_found` for a failed lookup and `R.string.not_found` with `R.string.user` when there is no username. The comment says `user` must be assigned before `showUserFragment()`, because the fragment reads it in `onViewCreated`. The success lambda has to keep that order. The no-username branch still leaves the content hidden.

This only makes sense together with the other files. The fragment switches to `ViewBindings.findChildViewById` and the same component accessors. `MedicationActivity` switches to property-style injection. `ActionPlanProgressFragment` drops some of the oddly named imports. Anything else that still imports `inject.AppComponent` or the old `common` and `lazy` packages needs a look before those packages go away. I also need to check that `ActivityUiKt.showMessage` takes an activity and a string, as called here.

Tests should fix the behaviour in place. With a username and a successful response, the activity sets `user` and then a `UserProfileFragment` is present in the container under `FRAGMENT_TAG`. If the call fails even after the retry mapper, the user-not-found message appears and no fragment is added. With no username, the not-found message appears. The subscription ends up in `disposables`, so disposing them cancels a request that is still pending. The work should be subscribed on the io scheduler and observed on the main scheduler, which trampoline schedulers can check in a unit test.